The templates list screen gets its view model from a factory that lives in a separate top-level type in another package. We want it built by a factory nested on the view model itself, matching the other automation screens. That keeps each view model's construction next to its class and gets rid of the extra cross-package import.

Right now TemplatesListFragment holds a lateinit viewModelFactory of type automation.cards.TemplatesListViewModelFactory. A ViewModelProvider.Factory built inside the ViewModelLazy calls create(params) on it. The results and mediator fragments are moving to nested Factory types on their view models, so the templates list should follow. I'll point the field at TemplatesListViewModel.Factory, drop the import, and rename the field to factory. The rename means whatever assigns it in onAttach, probably an injector or a member-injection method, has to be updated too, and that needs a look. Call sites of the old top-level factory elsewhere have to move as well.

The lifetime rule doesn't change. The field is set in onAttach, and nothing may touch the view model before attachment. The CreationExtras.Empty argument and the cast stay as they are. A test should check that after attach, resolving the view model goes through the injected factory with the fragment's params.